Several request helpers in the network layer misbehave. Loading a later page of flash-sale items never fetches anything new: it hands back the same list, so the buyer cannot scroll past page one and is never told there is nothing more. Registration, third-party registration and password reset put the password in the URL query instead of the form body. A guest's cart request goes out as user "5" instead of "0". The email in the find-password request is not encoded. An empty upload response crashes instead of being handled. All of these should behave correctly.

In getClockItems all the parsing sits inside the branch where mClockList is null. When the caller passes the list from an earlier page, that branch is skipped and the same list comes straight back. The request goes out, but its response is ignored. So paging on the flash-sale screen is a no-op, and because nothing is thrown the UI cannot tell an empty page from a page it skipped.

I want one parsing path for both cases. Whether this is a later page depends only on whether a list was passed in. A first page still creates a list sized to TotalCount. A later page adds its items to the list it was given. If a later page reports a TotalCount of zero or less, I throw NoMoreException before touching the list, so the caller's list stays as it was and the caller gets the same signal it probably already uses elsewhere for the end of the data. I could have copied the loop into an else branch, but one loop keeps the SKU-group and SKU-item parsing from drifting apart between the two paths. When Code is not 1, the method still returns the list unchanged. That matches today's behaviour.

The three password calls, register, third-party register and mFindPwd, build the password into the query string with URLEncoder. The upload call already posts a list of NameValuePair through ApiUtil.doPost(url, params), so I follow that pattern. Each call builds a one-item list with ApiUtil.getPostParam("Password", pwd) and the password leaves the URL. The other fields stay in the query as they are. I still need to confirm that the two-argument doPost sends form fields alongside a URL that already has a query string, and that the server reads Password from the body on these three endpoints.

The cart-list request defaults uin to "5" when nobody is logged in, so a guest's request carries a real-looking user id. The default becomes "0", which is the "no user" value the registration code already starts from. findPassword adds the raw Email to the URL. A "+" or other reserved character would change what the server gets, so I encode it with UTF-8 like the other fields.

In the upload method the response is tokenised and Code, Data and Descript are read before the null/empty check. So a failed upload throws inside the parser instead of falling through with ret still unset. I move those reads inside the existing check so an empty response leaves state, data and descript untouched and returns without a parsed result. Callers probably already handle a null result, but I should check that.

The flash-sale test should fetch page one with a null list and confirm it is non-empty. It should then ask for page two with that list and expect NoMoreException from a stub that has no further items, and check that the list size has not changed. A stub with a real second page would be worth a case too, to show the items get added. For the password calls, a stub-level check that the request URL has no Password parameter and the body does would pin the move. The guest-cart and email-encoding changes can be checked the same way from the recorded request.